The database schema helpers look up the Identity class, and sometimes java.util.Date or String, by name at runtime. Each helper caches the result in a static field and carries its own copy of a loadClass-style helper. This is noisy boilerplate that the compiler cannot check. Type mappings should refer to these classes directly, with the behaviour unchanged.

In PostgresqlSchemaHelper, registerNonPrimitiveTypes maps the Identity type to "serial8 NOT NULL". It gets that class lazily through a static identityClass field filled by a private loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and the same pattern is copied into the Db2, Mssql, Hsql, Oracle and Sybase helpers, in Sybase under the name classForName. Since Identity sits in com.ixretia.persistence.tablemodel, a package these helpers can import, a class literal does the same job. It also lets the compiler catch a rename, and a missing class shows up at build time rather than as a runtime error.

I'll import Identity, pass Identity.class, and delete the cache field and the helper. Moving the lookup into a shared method on DatabaseSchemaHelper would only keep the indirection alive. A test should check that the mapping for Identity still yields "serial8 NOT NULL".